The set-top call for news items has a misleading parameter. The NewsProxy interface names it `praise`, while the implementation and the task that forwards it call it `type`, and the task's doc comment also calls it a praise value. In fact it is the kind of top placement sent to setNewsTop. Callers are left guessing what to pass. Rename it consistently so the API says what the value means.

Right now `NewsProxy.setTop` declares its last int as `praise`. `NewsProxyImpl.setTop` receives it as `type` and builds a `SetTopDynamicsTask` with it. That task keeps it in a `type` field and passes it straight to `owner.service.setNewsTop` along with the id. The class comment even says the praise value arrives as type. The value is never read as a praise count anywhere along this path. It only selects how the item is topped, so both names point callers the wrong way.

I'll call it `topType` everywhere: the interface parameter, the implementation parameter, the task's field, its constructor argument, and the comment. This is a pure rename. Argument order, the `long` id, and the `int` type all stay as they are, so existing callers still compile and behave the same. Parameter names in an interface don't bind implementers, but keeping them aligned helps anyone reading them. Any other implementers or docs that still say praise probably need a look. A test would only need to confirm that the value given to `setTop` reaches `setNewsTop` unchanged.